IconPlacer still depends on the legacy `com.elbelix.launcher.Page` type and on the `getDragController2`/`getPage2` accessors. The rest of the drag code now works with `PagedView` pages. This file should use the same page type and accessors so that it stays consistent and compiles against the reworked paging API.

Right now IconPlacer passes `homescreen.getDragController2()` to its super constructor. It looks up the current page through `pages.getPage2(pages.getModel().getCurrentPage())`, which it holds as a `Page`, and then reads its `PageLayout` and `getIndexNull()`. Other drag code is moving to `PagedView`. `PlacementState` now stores and returns a `PagedView`, `WorkspaceDragController` calls `getDragController()` and `getPageViewAt(...)`, and `PageManager.getModel()` now returns the pages `PageContainer`. The old names probably go away in that move, so this class has to follow.

I'll swap the import to `net.norteza.ilauncher.paging.PagedView`, call `getDragController()`, and fetch the page with `getPageViewAt(...)`. I'm not adding any adapter back to `Page`, because that would keep two page types alive. I still need to check that `PagedView` exposes `getPageLayout()` and `getIndexNull()`, and that the new model type still has `getCurrentPage()`. A test should confirm that a placement lands on the current page's layout at the expected index.